UniqueArrayList should keep one copy of each element, but both addAll methods let in duplicates when the collection passed in repeats an element. Elements already in the list are handled. Adding a collection with repeats should leave only one copy of each.

Both addAll overloads first call removeAll(collection), so anything already in the list that the collection also holds is removed. Then they hand the raw collection to super.addAll. That clears clashes between the list and the incoming elements, but not clashes within the collection. Adding [a, b, a] still yields two a's, which breaks the class's promise of one copy per element compared with equals.

The simplest fix is to pass super.addAll a LinkedHashSet copy of the collection. That copy drops repeats by equals and hashCode, keeps the first occurrence in order, and allows null. Calling the single-element add once per element would also work, but it would keep the last occurrence instead. For the indexed overload it would also mean tracking a shifting insert position, so the set copy is cleaner. The return value stays true whenever the collection is non-empty. Tests should check that addAll of [a, b, a] gives [a, b], both on an empty list and on one that already holds a, and the same for the location variant.